In the playlist manager's expand action, the local that holds the statically loaded playlist is named `expandedPlaylist`. It actually holds the playlist before expansion, while the expanded result is built into `playlist`. Readers reasonably assume the "expanded" variable is the output, which makes the cancel path, the error broadcast and the hand-off to the audio service hard to reason about. The goal is for names in this block to say plainly which object is the loaded source and which is the expanded result. Behaviour must not change at all.

Right now the expand branch copies the static `loadedPlaylist` into a local called `expandedPlaylist`. When it is non-null, its `id` seeds `playlistId`. Its `id` and `title` construct a `Playlist.PlaylistExpander`, and its author, description, link and imageUrl are copied onto that expander. The expander then adds tracks from the four resource arrays and builds the result into `playlist`. The cancelled path sets `CANCELLED_EXPANDING` and broadcasts an error with the local's `id`. After expansion the status becomes `EXPANDED` and the local is passed to `AudioService.onPlaylistExpanded`. So the variable named "expanded" is never the expanded playlist. It is always the source.

The problem is naming, not logic. Two playlists are in play here, and the one called "expanded" is the input, so every use reads backwards. I'll rename the local to `originalPlaylist` throughout this block. That covers the null checks, the expander constructor arguments, the four metadata copies, the cancelled-path broadcast and the audio service call. I'm keeping the local snapshot rather than reading `loadedPlaylist` directly at each use. The snapshot gives one consistent reference for the whole action even if the static field is reassigned meanwhile, which matters most for the null check guarding later dereferences. Renaming `playlist` instead would touch more code outside this block and still leave the misleading name in place.

The rename exposes one thing I'm deliberately not changing here. `AudioService.onPlaylistExpanded` receives the source playlist, not the built `playlist`. With the old name that looked correct. With the new name it visibly passes the unexpanded object to an "expanded" callback. Whether that call should take `playlist` depends on what the audio service does with it, and that needs its own look. I'll keep this change purely behaviour-preserving so the rename can be reviewed on its own.

Edge cases are unchanged. A null loaded playlist still skips the whole branch, leaving `playlistId` null, consistent with the comment about `ERROR_EXPANDING`. The cancelled path still dereferences the local only inside the non-null block. Nothing outside this method refers to the local. Tests should pin down that the cancelled broadcast still carries the loaded playlist's id. They should also check that a null loaded playlist still yields an error with neither filename nor id, and that a successful expansion still copies title, author, description, link and imageUrl onto the result.